Several payment activities, including FarmWithdrawal, PhoneRecharge, LoanRepay, TradeDetail and the PayAnyFee screens, each carry their own identical copy of a private helper that registers broadcast receivers restricted to this app. Five or more copies of the same version-dependent logic are easy to let drift apart. The registration behaviour should live in one shared place so every screen registers its receivers the same way, and future changes need to be made only once.

Today FarmWithdrawal has a private registerAppReceiver that branches on Build.VERSION.SDK_INT. At 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes Const.BROADCAST_PERMISSION as the required permission with a null handler. The helper is used twice: once for the FARM_WITHDRAWAL_SWIPER filter, and once in onResume for the three device-checking actions. PhoneRecharge, LoanRepay, PayAnyFeeArrearage, PayAnyFeeGas and TradeDetail hold the same method, with only brace style and TradeDetail's explicit this qualifier differing. My plan is to add one static RFTApplication.registerAppReceiver(Context, BroadcastReceiver, IntentFilter) and have every activity pass itself as the context. A shared base activity would also work, but these classes already extend Activity directly, and a static helper needs no change to their inheritance.

The new helper must keep the exact split: the >= 33 comparison, the not-exported flag, and the permission-plus-null-handler path below 33. Otherwise behaviour on older devices changes. Once the helper is gone, the Build and Const imports in this file become unused and can be dropped. Context and BroadcastReceiver are probably still used elsewhere in the file, so that needs a check before removing them. Any other files that still have their own copy need the same treatment. A test should confirm, for an SDK level below 33 and one at 33 or above, that the shared helper calls the matching registerReceiver overload with the right flag or permission.